The BTCL bill payment screen no longer builds against the shared app code. It still refers to an old package for the balance callback, to core objects under names that no longer exist, and to balance-fetch parameters and callback methods under outdated names. Its call that builds the transfer summary also uses argument names the helper does not accept. The screen should compile again and behave as before: show the account or card balance, keep the charge info, and build the confirmation list with total, charges and remaining balance. It should match how the other payment screens now use these helpers.

Right now BtclBillPayFragment imports BalanceCallback from app.callback and imports AppState and SessionCache directly from app.core. In the current shared code the callback interface is in app.listener, and the account-type and session objects are called AccountTypes and UserSession. The fragment calls AppHelper.fetchAccountBalance and fetchCardBalance with named arguments accountType, accountNumber and callback. It overrides onBalanceLoaded and onChargesLoaded. The helpers now expect type, accNo and callBackForBalance, and the interface declares onBalanceReceived and onChargeInfoReceived. Each of these mismatches is a compile error, so the fragment is simply behind the renamed APIs.

For the imports I'll use aliases: AccountTypes as AppState and UserSession as SessionCache. The fragment uses AppState.currencyPrefix in several places, and probably SessionCache elsewhere. Aliasing keeps every one of those uses unchanged and matches what VatTaxFragment, EkPayDynamicFragment and the new transfer fragment already do. Renaming every use site would spread the change through the file and differ from the sibling screens with no benefit. The BalanceCallback import just moves to app.listener.

The balance calls get the new parameter names: type, accNo, callBackForBalance. accId already matches, so it stays as it is. The override names change to onBalanceReceived and onChargeInfoReceived. Their bodies stay the same: set availableBalance, update the txv_balance_usd_bdt label with the formatted amount, and store txnCharges. Both the account and card paths need the same edits.

For TransferSummary.buildSummary I'll pass the arguments by position instead of by name. The names used now (availableBalance, transferAmount, charges, onRemainingBalance, onChargesBuilt) don't match what the helper declares. The other callers now pass positionally, in this order: balance, amount as a Double, the charge model, a remaining-balance lambda, then a lambda that receives the charge rows. Passing by position means order carries all the meaning. I need to check that the remaining-balance lambda stays fourth and the confirmFields.addAll lambda stays fifth. If they swap, the code may still compile if the lambda types happen to line up, and then silently produce the wrong values. The amount stays totalBillAmount.toDouble(), and remainingBalance is still availableBalance minus the value the helper reports.

Beyond a clean build, a test should check the outcome on the confirmation screen. Picking an account or a card should update the balance label and set the charges. The confirm list should show the Total Bill Amount, then the charge rows from the helper. The computed remaining balance should equal the available balance minus the total the helper reports. Since txnCharges is lateinit, a case where confirmation opens before the charge callback has fired is also worth checking, though that timing stays as it is now. Other screens that use these helpers may need the same update, and I'll check them.